The navigation helpers for the notification center in the main bottom navigation still take a custom AppNavController. The rest of the app is moving to the standard AndroidX NavHostController. These helpers should accept that controller directly, so that callers holding a NavHostController can use them without adapting types.

Right now navigateToNotifications and openNotificationCenter in MainBottomNavigationContent declare their navController parameter as AppNavController, next to the navigator, activity, source and optional tab. Elsewhere the bottom bar, review handlers, route lambdas and the root controller pulled from NavControllerHolder are being retyped to androidx.navigation.NavHostController. If these two helpers keep the old type, calls from BottomBarContent.onTabSelected and similar places stop lining up. I could add an overload or a wrapper that adapts one type to the other, but that keeps two controller types alive. Changing the parameter type to NavHostController and adding the import is simpler.

The bodies probably only call standard navigation methods, but I still need to confirm that nothing they use exists only on AppNavController. A compile of every caller, plus a test that opening notifications with and without a tab still reaches the notification center, would cover it.